The grown-up check dialog in the main screen, which asks the result of a math expression before an action goes ahead, shows no answer choices. Only the question, the adult note and the expression appear, so the check can't be passed. The answer list needs to appear alongside the question and the note so adults can complete the action.

Right now the dialog built with MaterialAlertDialogBuilder sets a title from Localization.Dialogs.whatIsTheResult, a message holding the actionIsBeingCompletedByAnAdult note plus "expression = ?", and an item list from mathExpression.values. With an AlertDialog, setting a message takes the content area, so the item list isn't shown. The user sees the sum but gets nothing to tap. Dropping the message brings the items back, but the question still has to appear somewhere.

So I'm folding the question, the note and the expression into one custom title. It's a plain TextView with the title text, a blank line, the note, another blank line, then the expression. Padding comes from the _16sdp dimension on the left, top and right, with no bottom padding so it sits close to the list. That needs the TextView import. The click handler on the items stays as it is. A plain TextView won't pick up the Material title typography, which is acceptable here. A test should show the dialog and assert that the number of list items equals mathExpression.values and that the custom title contains the expression text.